The shared executor helper is still named `H1_2`. The name says nothing about what it does, and every call site for delayed, background or main-thread work reads poorly because of it. It should get a descriptive name, and all callers should keep working exactly as before.

Today InitRetryTask retries initialization. While state.retryCount is below CoreState.RETRY_COUNT, it increments the count and calls H1_2.c with CoreState.RETRY_DELAY_MS. That call runs a task which in turn schedules another InitRetryTask after the same delay. Once the limit is reached, it logs an error. The logic is fine; the problem is the opaque name `H1_2` on the helper it calls through. Callers elsewhere use its c, d and v entry points, and none of them hint at what they do.

I am going with a plain rename to SdkExecutors. I am not wrapping the helper or renaming its methods: that keeps c, d and v intact and makes every call site a mechanical edit. It also covers other callers, including CoreInitializer, AdRequester, MediationAdListener, the session tasks and the native-ad providers, and each of them needs its import updated. Behavior should be identical. A test should check that the retry still stops after RETRY_COUNT attempts and that each attempt still waits RETRY_DELAY_MS.